The retry listener for upload errors has misleading names. Its field and constructor parameter are called `observer` even though they hold the `SNSAppActivity`, and the click parameter is a bare `i`. The names should say what they are, so the class reads clearly to anyone maintaining it. Behaviour must not change.

`ErrorRetryClickListener` holds an `SNSAppActivity` in a public field named `observer`. It uses that field only to reach `getViewModel().onMoveToVerificationScreen()` when the upload error code is 1001 or 1006. The activity is not observing anything, so the name misleads. `onClick`'s int parameter is called `i`, but it is the `which` argument from `DialogInterface.OnClickListener`. I am renaming the field and constructor parameter to `activity` and the int to `which`. This matches the naming cleanup across the other click listeners, where Kotlin's `it` becomes `view`.

The logic stays as it is. That covers the cast to `Error.Upload` and the null checks on the error code, and the dialog is still dismissed on every click. The only thing to watch is that `observer` is a public field. Any caller that reads it directly has to be updated, so I'll search the project for `.observer` uses on this type. Constructor callers pass the activity by position, so they probably need no change. Since nothing behavioural changes, existing tests need not change either. If I add one, it should confirm that 1001 and 1006 still trigger navigation and other codes do not.